The merchants list dialog fragment no longer builds against the modules it depends on. The catalog types, the cart base fragment, the feature's resource holder, its Dagger component, the list screen composable, the navigation event type, the merchant intent helper, the product page spec and the merchant data model have all been reworked, and this fragment still uses their old names and signatures. It needs to compile and behave as before: same dialog style and animation, same inset padding, same navigation to merchant and product pages, and the same analytics source.

Right now the fragment is written against a set of APIs that have moved on. It imports MerchantProduct from app.catalog2, passes useHeightToPeek to CartRelatedFragment, and sets its style and window animation from EvviNoResourceIds.firstLayoutId and secondLayoutId. It builds DaggerEvviNoComponent through builder().create(...). It also calls MerchantsListScreen with pagingItems, counters, listener, bottomPadding and onNavigationEvent, and it switches on MerchantsListAction. Those names no longer match what the surrounding modules provide, so the work is mostly reconciling call sites, not new behaviour.

The cause is upstream renames. The catalog package is now catalog. The base fragment takes useEvviNoComponent. The resource ids are named for what they are, dialogStyle and dialogAnimation, which also fixes the misleading "layout id" naming. The component exposes a factory, not a builder. The screen's parameters are items, productCounters, menuItemCallbacks, contentPaddingTop and onAction, and the navigation sealed type the fragment handles is MerchantsListNavigation. I keep the existing values flowing into each slot. The padding state computed from insetState still goes in, now as contentPaddingTop, which matches what it actually is. viewModel::emitNavigation still goes to the action callback. I need to check that emitNavigation's parameter type lines up with the new sealed type. The list item code in the screen file still types its callback as MerchantsListAction, so how the two types relate needs a look.

For opening a merchant, createMerchantIntent is no longer a Context extension. It takes context explicitly, along with merchantType in place of productViewType, merchantOrderType in place of type, and analyticsSource in place of sourceType. The source value is still computed once and handed both to merchantPageEventSender.setSourceType and to the intent, so both report one source. Product page navigation moves from EvviNoDirections.toProductNav to a fragment-local MerchantsListDirections.openProductPage, so I drop the EvviNoDirections import. Whether that destination and action exist in the nav graph still needs confirming. ShowMessage loses its trailing toString(), probably because resolve now returns something showToast accepts directly. I'll verify that rather than assume it.

Several members now implement base or interface contracts. onInsetChanged gains override, so the base class presumably declares it. The 16dp gap added to the top inset stays exactly as it is. onCartItemUpdated becomes onProductIdsSelected(productIds), still with an empty body. showBlockedItemDialog takes a non-null MarketplaceBlockType, which means callers can no longer pass null. I should check the call sites in the base fragment. Both ProductPageSpec constructions swap isCommerceMerchant = false for isEditMode = false, keeping false. The toMerchantItem mapping feeds ProductMerchantData's renamed fields id, name, englishName and businessUnitId, and mainCategoryId is unchanged.

The alternative would be adding compatibility aliases or deprecated overloads in the other modules so this file could stay untouched. That would keep two vocabularies alive in parallel, and the screen file is already being moved to MenuItemCallbacks and the new theme package. Updating this consumer directly is cleaner and keeps the feature consistent.

A test should pin down behaviour that a rename could quietly break. First, the dialog uses the no-title style and the expected window animation. Second, an inset of topPx becomes topPx plus 16dp of padding. Third, OpenMerchant starts an intent carrying the merchant id, merchant type, the launcher's delivery type and the same analytics source that was set on the event sender. Fourth, both the blocked-item path and the product-click path navigate to the product page with the right merchant id, product id and edit mode off. Finally, a compile check of the whole feature module is the main guard here.